The Me tab can bring the app down in two cases. If a user opens it and switches to another tab before the profile answer comes back, the late reply tries to fill views that no longer exist. If the user's referrer has a stored phone or name shorter than 11 characters, masking it fails on a substring. In both cases the user should stay in the app. A short referrer should be shown unmasked. Both cases need tests so they don't return, alongside the existing home and Me tab tests.

In SWodeFragment, the "userInfo" reply is handled once it parses to JSON. The handler then looks up views through getView() and writes into them. If the user has already switched back to the home tab, the fragment has no view, and the lookups fail. The referrer masking keeps the first 3 characters and characters 7 to 10 by calling substring(0, 3) and substring(7, 11), so any parentUser shorter than 11 characters throws. The fix returns early when getView() is null, in the same check as a null json. A parentUser shorter than 11 characters is shown as it is. I could mask short values some other way, but there is no clear rule for them, so showing them plainly is the simplest honest behavior. The comment should say this.

For the tests in HomeAndMeTest, clickTab already waits until the AsyncTask pool has no active or queued work and then idles. I'm pulling that wait loop into its own settle() method, so a test can wait without clicking a tab.

The first test logs in as the demo user and builds SMainActivity. It settles the startup requests, clicks main_layout_2 (the Me tab) and runs the pending fragment transactions. It then clicks main_layout_0 right away and runs those transactions too. After it settles so the late userInfo reply arrives, it asserts that the current tab is SMainFragment. The second test registers a new phone with the demo user as inviter. It sets the demo user's use_phone to "10086" on the backend and logs in as the new phone. It opens the Me tab, waits until name_tv shows the phone, and then checks that tuijianren_tv reads exactly "10086". That pins both the crash fix and the unmasked display.